The high score screen's bold font field is called titleFont2, a numbered name that says nothing about its role. It should carry a descriptive name matching its use as the heading band font, so the drawing code reads clearly alongside the other screens.

In HighScoreScreen, the static final Font titleFont2 is set from GameConstants.boldFont in the static initializer. In the paint code it sizes the top band (y is its height plus 4) and is the font set before the dark 0x433013 bands are filled. The "2" suffix is unclear and hints at a sibling titleFont that this class does not use. ScrollTextScreen has the same issue with titleFont3, which it sets from GameConstants.titleFont, so I am renaming both to headingFont. The fonts they point at stay different. The name only describes their role, which is drawing the heading band.

This is a pure rename. I touch the declaration, the static initializer assignment and the two uses in the paint code, and behaviour stays the same. The field is public, so I still need to check other classes for references to titleFont2 before I commit. No new test is needed, but the existing build and tests should still pass.